The result screen test claims to check that the tab bar hides when the results grid scrolls. It calls the activity's scroll callback directly with a first visible item of zero and then asserts that the tab bar is still visible. So it never scrolls anything, and it never checks the hiding behaviour. I want the test to drag the grid the way a finger would, confirm that the grid has actually moved past its first item, and then check that both the tab bar and the sort options are hidden. Without that, a regression in the hide-on-scroll behaviour goes unnoticed.

Right now ResultActivityTest casts the grid to AbsListView and calls activity.onScroll with all zeros. With the first visible position at zero, the only thing it can assert is that the tab bar stays VISIBLE. That tests the trivial case, and it ties the test to the activity being the scroll listener with that exact signature. The real behaviour is that scrolling away from the query tile hides the bars, and that is never reached. I would rather drive the grid through real input so that the listener wiring gets tested as well.

In Robolectric the grid has no real size, so first I measure and lay it out at 320 by 150. That is short enough that the results overflow and the grid can scroll. Then I send a MotionEvent ACTION_DOWN near the bottom, followed by ACTION_MOVE events stepping upward by ten pixels down to -400. After each move I let the main looper run for 20 ms with idleFor. The looper's clock has to advance, because the fling and scroll runnables are posted with delays and a bare idle would not run them. Next I assert that getFirstVisiblePosition() is greater than zero. That proves the drag really scrolled, so a failure on the visibility checks cannot come from a drag that did nothing. Last, I assert that both tabbar and sortByLayout are INVISIBLE. I leave out ACTION_UP on purpose so that no fling muddies the final position. The AbsListView import goes away, and I need SystemClock, MotionEvent and Duration instead.

Advancing the clock matters elsewhere too. TestSupport.waitFor currently calls a plain idle(), which would leave delayed posts stranded. I am changing it to idleFor with 10 ms steps. ServicesTest has its own copy of waitFor that steps by 100 ms and starts VendorServer by itself. It should use the shared helpers instead. For that, TestSupport, server() and waitFor have to become public, because ServicesTest lives in a different package.

Once server() is public, ResultActivityTest's private wrapper around TestSupport.server() is redundant, and a static import can replace it. The other tests that rely on waitFor probably still pass with the time-advancing version, but I need to check that none of them depended on the clock standing still.